When MainActivity2 is closed, only the Audience Network banner is cleaned up. The AdMob banner stays alive, and the timer that shows an interstitial every five minutes keeps running after the screen is gone. Destroying the activity should release both banners and stop that timer.

Right now onDestroy only calls adView.destroy() on the Audience Network banner. The AdMob banner is held in the field mAdview, and it is never destroyed. The interstitial timer is a single-thread ScheduledExecutorService. It is created as a local inside the "Adunits" callback in BannerAds and ticks at a fixed rate of 300 seconds. Each tick posts work through runOnUiThread. Because nothing keeps a reference to the executor, it cannot be stopped. It keeps the activity reachable and may try to show an interstitial for a dead screen. I'll turn the executor into a field named Service so onDestroy can call shutdownNow() on it. I'll also destroy mAdview next to adView. I prefer shutdownNow over shutdown because I don't want a pending tick to run after teardown.

Both new calls need null checks. The database callback may never fire, or it may throw before the executor is assigned when a child is missing, so either reference can still be null at destroy time. The test should drive the activity through a controller and call destroy(). It should then assert that activity.Service.isShutdown() is true, which means the field must be accessible from the test.